In the timing-system list, each row holds a nested list of parts. On recycled rows the spacing between nested items grows with every scroll, because extra decorations keep building up. Rows whose parts list is empty or missing can also still show another row's parts. Each row should show correct, even spacing and only its own parts, however often it is recycled.

In convert, every bind where the parts list is non-null and non-empty builds a fresh ItemTimingSystemAdapter and layout manager for rightRecyclerView and calls addItemDecoration(new SpacesItemDecoration(1)). Decorations stack on a RecyclerView rather than replace each other. So every time a row's view is recycled and bound again, one more spacing decoration joins the ones already there, and the gaps widen. When alwaysUseInModel is false, nothing touches the nested RecyclerView, so a recycled view probably keeps whatever adapter the last row gave it and shows stale parts.

I still want a new inner adapter on every bind, so the decoration should be added only once per view. One option is to check getItemDecorationCount() and remove old decorations first. I'd rather keep a marker on the view itself with setTag(R.id.item_recyclerView, Boolean.TRUE) and add the decoration only while that tag is null. R.id.item_recyclerView is already a valid id resource, so using it as the key gives no clash with a plain setTag. For empty or null data I'll look up the same view and set its adapter to null so it is cleared. A test should bind one view holder several times and check the decoration count stays at one. It should also bind non-empty data, then empty data, on the same view and check that the nested adapter is gone.